The weight tracker card ignores the user's chosen units. The view model always starts with the default units, so the validation message, the unit label and the picker values can show kilograms to someone who picked pounds. The picker values and screen state are also never populated when the card opens. The view model also no longer matches the current names on `TrackerEvent` and `UserUnits`, and it attaches its LiveData source off the main thread. The card should load the saved units first, fill its picker and screen data for those units, and build and run cleanly.

Today `WeightTrackerItemViewModel` sets `units` to `UserUnits.default` and never reads the settings. Its init coroutine fetches the validation message for those units and then wires up `mostActualWeight`. `WeightTrackerInitCoroutine` already has the per-unit setup: it reads units from `settingsRepository.getSettingsFromPrefs()`, builds the picker sequence and fills the screen state. Nothing calls it, though, and it needs fields the view model keeps private. So my fix is to run that helper as the first step of the init coroutine, before `prepareValidationErrorMessage(units)`. That way the message and everything after it use the user's units, not the construction-time default. For this, `weightTrackerRepository`, `settingsRepository`, `units` and `prepareUnitsLabel` become `internal`. I prefer that to copying the setup into the view model, which would leave two versions of the same logic.

The helper itself needs updating too. It should fall back to `UserUnits.getDefault()` when there are no settings. It should stop the picker sequences at 300 for metric and 661 otherwise, and write to `weightPickerData` and `screenData`. The `ScreenData` has-tracker flag should come from `weightTrackerRepository.getTracker()`, and the label from `prepareUnitsLabel`. I still need to check that `weightPickerData`, `screenData` and `ScreenData` exist on the view model in the expected shape.

In this file, `TrackerEvent` now uses `trackerType` instead of `type` and `needToUpdate` instead of `isDirty`, and `UserUnits` exposes `getDefault()`, so I switch to those names. `setupMostActualWeightData` calls `addSource` on a `MediatorLiveData`, and that has to happen on the main thread, so its `withContext` moves from `Dispatchers.Default` to `Dispatchers.Main`. A test should pin down four things. With imperial units saved, the validation message and label use the pound variant. With no settings saved, the default units are used. A freshly built default event has tracker type 2. A saved event has `needToUpdate` set along with the assigned date.